Several classes carry redundant casts that the compiler and IDE flag. Examples are a cast to EntityChildPageVO on an element that already has that type, and casts to int or String on values already of those types. These warnings clutter builds and hide real ones. The wanted outcome is cleaner code with identical behaviour.

In EntityChildFragment, onPageSelected-style handling stores the position, runs System.gc(), and passes the selected child's document id to the activity. It reaches that id through an explicit cast to EntityChildPageVO on the element from getEntityChilds(). If that list is already typed with that element type, as the warning suggests, the cast adds nothing, so I drop it. The import then becomes unused and goes too. Behaviour stays the same. It would still be worth a look at the return type of getEntityChilds(), because if it were raw, removing the cast would fail to compile. The same clean-up applies elsewhere: the int casts on images.size() and circleRadius, the ViewGroup cast on the inflated view, and the String cast on imageSrc.

I leave the System.gc() call as it is. This is a warning clean-up, not a behavioural change. No new test is needed beyond confirming the build compiles and that selecting a page still reports the same document id.